The business-object singletons are reached through accessors all named `getInstance_2`. From a call site the name does not say which class it belongs to, and the suffix carries no meaning. Each accessor should get a distinct, descriptive name, and every caller in the app and the tests should keep working.

Today every business class (UserBiz, TravelBiz, ApproveBiz, LocationBiz) exposes its shared instance through a static `getInstance_2(Context)`. It is unclear why the suffix is there. The accessors are being renamed per class, for example to `getInstanceUserBiz` and `getInstanceTravelBiz`. That means the test helper `postAs`, which logs in with a user and then submits one TravelVO per destination, has to call the new names. Its logic stays the same: it logs in, sets the destination and a start time of `day(-1 - i)` in seconds, and expects code 1 back.

I am renaming rather than overloading or keeping a deprecated alias. Two names for the same accessor would leave the confusion in place. The catch is that a rename breaks every caller at once. Activities such as TrackActivity and TravelListActivity, the Approve and Micblog test helpers, and probably others all need updating in the same step. The compiler is the real check here. The existing tests that post travels and approvals should still pass without changing any of their assertions.